The venue tab's distance-filter test currently depends on a "市图书馆" venue appearing, and it may not have a city or area set when it runs. It should set up an area itself and check only that the "距离" filter is on screen before pressing it. That way it tests the filter, not whatever venue data happens to load.

The test theVenueTabsDistanceFilterIsChosen hosts a fresh MainVenueFragment and first asserts that "市图书馆" shows on screen. Then it pulls the MainVenueModel out by reflection, presses "距离", and checks that isDistance is set while isFirst and isType are cleared. The opening assertion is about a specific venue from the list data, and nothing about the distance filter needs it. The venue list probably depends on which area is selected, and the test never picks one. So the outcome turns on stored preferences and list contents rather than on the filter.

I'll put "areaCode" = "430100" into SPUtils before the fragment is created, so the tab gets a known area when it builds. I'll also change the first assertion to look for "距离", which is the control the test is about to press. That checks the precondition that actually matters. Whether the fragment reads "areaCode" when it is created still needs a look. The flag assertions after the press stay as they are.